The terminal dispatcher decides whether each kind of request is allowed: maintenance, display, payment, loyalty and notification commands, plus configured use cases. It reads these permissions through accessors that no longer match the terminal info and configuration models, which now group what a terminal supports under its TALTEZA data and keep the enabled use cases in an option set. The checks need to consult those sources again so callers such as the transaction checks in the TIM connection get correct answers. Existing behaviour stays: with no terminal info every command is allowed, and a use case missing from the configuration is refused.

Each command check in TerminalEventDispatcher has the same shape. If the context holds no terminal info, it answers true. Otherwise it asks whether the terminal's capabilities contain the command. isBrandAllowed reads the maintenance commands, isCardTypeAllowed the display commands, isProfileAllowed the transaction types, isOptionTypeAllowed the loyalty commands and isServiceAllowed the notification types, all through getCapabilities(). isConfigOptionAllowed reads getUseCases() from the config. It is unclear why the method names do not match the argument types, and I leave the names alone. Other code already calls them by these names: the TIM connection now uses isProfileAllowed and isConfigOptionAllowed in its transaction checks.

The models have moved on. The transaction mapper already reaches the terminal's TALTEZA data through terminalInfo.getTalteza(), so the supported-function sets should be read there too. Each old set maps onto one new set. Maintenance commands become admin functions, display commands dialog functions, and payment transaction types financial functions. Loyalty commands become non-financial functions and notification types status functions. The enabled use cases now sit in the config's option set. I keep the element types of each contains() call unchanged, so only the source of each set changes.

I keep the null terminal info fallback exactly as it is in each check, because callers rely on "no info means allowed". isConfigOptionAllowed still has no fallback, matching its comment that a use case absent from the config is refused. I am not adding an empty-set rule or any other new policy; behaviour should change only in where the sets are read from.

A test should cover three things. With no terminal info, all five command checks return true. With terminal info whose TALTEZA sets hold chosen values, each check returns true exactly for members of its own set, which catches a crossed mapping such as dialog and status sets swapped. For isConfigOptionAllowed, a use case in the option set is allowed and one absent from it is refused. Callers such as checkTransactionAllowed still need a look, to confirm that PETROL and UNATTENDED pre-authorisations still pass when configured.